The waypoint map screen still depends on the app's older map view, map overlay, dialog helper and background-task classes. The rest of the app is moving to the shared map library and the renamed dialog package, so this screen is the one left out of step. It needs to run on the shared map component while behaving exactly as before:
- centering and zooming on the waypoint
- the elevation grid and markers
- the tile provider list
- the address lookup dialog
- the two status lines under the map
- tap-to-move

Keeping one map implementation avoids fixing the same behaviour twice.

Today the activity builds its map as an anonymous subclass of MapProviders and overrides onStatusMessage, onDownloadProgress, onDownloadFinished, getPositionInfo and onMapTouch. Its inner WayPointOverlay implements MapOverlay. It projects points with toScreenPoint, reads the visible corners with toLocation(0, 0) and toLocation(w - 1, h - 1), and tracks redraws through isPending and markPending. Centering calls zoomToBox over ±0.01 degree, or setMapCenter when no zoom is wanted. The provider list walks MapProviders.providerNames. The address dialog comes from dialogs.DialogBuilder, with theme set to 2 and content from setContentLayout. Elevation loading runs in a BackgroundTask.

The shared map view offers the same capabilities under other names: toPixels, fromPixels, zoomToFit, setCenter, getCenter and tileSourceNames. Its overlay interface uses isInvalid and invalidate. The subclass hooks are showToast, setText1, setText2, centerLabel and touchEventHandler. The hooks are not only renamed. setText1 and setText2 pass a text colour where the old download callbacks passed a byte count. DownloadStatusTask now takes that colour and applies it to the line, so the int I forward has to be treated as a colour. Line 0 still goes to infoLine and line 1 to coordinateLine. The dialog helper now exposes defaultStyle and setLayout, and style 2 there means Holo Light.

I could wrap the shared view in a thin adapter that keeps the old method names, which would leave this file almost untouched. I would rather port the activity directly. An adapter would keep two vocabularies alive for one screen. The companion classes, WayPointTouchHandler, MapProviderMenu and DownloadStatusTask, are already written against MyMapView, so the activity has to hand them that type anyway. A direct port also lets the old packages go away later, although other callers of maps.MapProviders and tasks.BackgroundTask still need a look before that can happen.

A few details must survive the port unchanged. The provider loop stops at the first "HERE" entry when the user is empty, and otherwise at the first "GMap" entry. That only works if tileSourceNames keeps the same ordering as providerNames, so I need to verify the shared list. The comment there still says providerNames and probably deserves updating. The exact 0/0 position still means "no position given": the map's own center comes from getCenter and altitude becomes 0. The corner reads keep the same pixel coordinates, with lat[0] from the bottom-right corner, so the grid bounds do not shift. centerLabel keeps Locale.US so the decimal separator stays a dot. The status hooks still post through the handler because they can fire from download threads.

Beyond this file, WayPointTouchHandler and DownloadStatusTask take MyMapView, and MapProviderMenu takes the activity. The build needs the shared library and the new dialog package on the path. IconMenu from the dialog package backs the provider menu, and MyThread replaces the background task with the same run body.

A Robolectric test should open the map from the waypoint list the way a user does, then draw frames until the animation settles. It should check that the map centers on the chosen waypoint and that the status lines receive both text and the passed colour. It should cover the address dialog with a shadowed Geocoder for both a known and an unknown place. It should check that choosing a provider switches the tile source by index, that a short tap without drag moves the center to the tapped point, and that a 0/0 intent falls back to the map's center with altitude 0.